The logger fuel-economy entry in the external command list is mislabeled. It carries the inverted "average" name and the inverted unit, but it is built without the inversion flag, so it computes the normal value. Users who pick the logger economy reading see a caption and unit that do not match the number. The entry should read as a normal average economy reading with a consistent name, unit and flag.

In the external command list, each economy type gets paired entries. One is the plain average, built from SupportFuelEconomyAvg with MetricFuelEconomy and the inversion argument set to false. The other is the inverted form, built from SupportFuelEconomyAvgInversion with MetricFuelEconomyInv and the argument set to true, as in the sec10 pair. The logger entry mixes the two. It uses the inversion name and MetricFuelEconomyInv, but passes false, and a comment admits the mismatch. What it computes is therefore the normal average, under an inverted label and unit.

I could fix it either way: make it truly inverted by passing true, or make it a plain average by switching the name and unit. The flag decides what the value is, so I am relabeling to match the calculation. That keeps the numbers users already see the same and only corrects the caption and unit. Switching to the SupportFuelEconomyAvg string and MetricFuelEconomy does that, and the now-obsolete comment goes. If anything looks entries up by display name or unit, that probably needs a check, because the logger entry's name changes. A test should assert that the logger entry has the plain average name, the MetricFuelEconomy unit and inversion false.